The MyFitnessPal settings screen is still built on the older table-screen pieces: the old screen base class, row model, reload call, switch listener, action sheet and picker. Other settings screens, such as Strava, calendar and email updates, are moving to the shared list-screen framework and its dialog and toggle components. Leaving this screen on the old API keeps two parallel ways of building settings screens alive. The screen should use the same framework as its siblings. What the user sees must not change: the rows, the connect and disconnect flows, the send switch, the done-send choice and reset.

Today `MyFitnessPalActivity` extends `TableActivity` and keeps its rows in a `TableModel menu`. `refreshMenu` replaces that model with `TableModel.create()` every time it runs. Every state change then calls `TableView.reload(listView())`. That covers `onConnected`, `onDisconnected`, the setup path, the send switch, both connect and disconnect sheets, and the done-send picker. The reset handler calls `TableView.reload(listView())` as well, but never rebuilds the menu. Row 3 wires its switch through `SwitchCell2.SwitchListener`. Rows 0 and 1 open an `ActionSheet` with an `ActionSheetListener`. Row 4 opens a `ChoicePicker` backed by `doneSendOptions`.

The screen itself works. The need comes from the sibling screens being moved onto `AbstractListFragment`, `EventLog`, `ToggleCheckBox`, `ChoiceDialog` and `ChoiceDialog2`. Their reload names, currently `reload` and `reloadAll`, are also being unified to `TableView.reloadData`. If this file stays on the old types, it keeps the old classes alive for no benefit. It would also be the one settings screen that reads differently from the rest.

I will do a direct substitution and keep the structure exactly as it is. The file's own comments explain why the full-rebuild model matters. A fresh model on every refresh keeps section and row positions in step with the credential and switch state. Section 0 is keyed so `getItemTitle` can find it through `markerIdAt` and show the connected banner only above it. I could move to incremental row updates, or put a thin adapter over the old `TableActivity`. Both would either change behaviour or keep two code paths, and removing two code paths is the point of this work. The entry ids (0 connect, 1 disconnect, 3 send switch, 4 done send mode, 5 done items, 6 reset) stay as they are.

A few details need care. The switch override has to change its parameter type to `ToggleCheckBox` as well as its listener interface. It still returns `true` after `DeviceHelper.saveEnabled`, `refreshMenu` and the reload. The connect and disconnect dialogs keep Cancel as an item added with `addItemWithValue(2, ...)`. Their `onItemSelected` still rebuilds and reloads whatever was chosen. The done-send picker still saves `ConsentLevel.fromValue(value)` before rebuilding. It also has a second overridden callback, and that must carry over to `ChoiceDialog2.ChoiceDialogListener` with a matching signature. Reset should keep reloading without calling `refreshMenu`, because the comment says reset changes no row ids.

Some things still need a check. `AbstractListFragment` must provide `listView()` and `activityContext()` under those names; the siblings use `getListView()` and `getActivityContext()`, so that needs a look. `EventLog` must support the keyed markers and id lookups this file uses. The nested launcher still extends `MeterBaseActivity.ActivityIntentExtras`, so it probably needs no change. The other screens move at the same time. Strava's `setTableStyle` becomes `setStyle`, and calendar's `reloadAll` and the `AutoMessageIntent` base both change. Any remaining users of the old classes have to be found before those classes can go.

A test should confirm the visible behaviour is unchanged. In disconnected and connected states, the right account row appears and the banner sits only above section 0. Toggling the send switch persists the value and refreshes the dependent rows. Picking a done-send option saves it and updates the row's detail text. Choosing Cancel in either sheet leaves the state as it was. Reset leaves the row layout unchanged.